The summary card's parameters and the lambdas that carry them use generic names: title, first through fourth lines, and actions. Nobody can tell which value is the date, name, phone, details or notes, or that the callback means "go back". Rename them so the code documents itself.

In SummaryLambda, the secondary constructor takes title, changed, first, second, third and fourth. It packs them into a list in that order, with changed passed separately. UiHelpers.summaryCard and WizardRestartLambda use the same generic names, and they call the callback "actions" even though it is a WizardActions that works as the back handler. The values are in fact a date, a name, a phone number, details and notes, so I rename them throughout. I also rename "actions" to onBack, which matches the name the other secondary SummaryLambda constructor already uses.

This is only a renaming. Argument order, the list order and the changed-bit slots must stay the same, because the dirty masks in summaryCard (0x70, 0x380 and so on) and the shift by 12 into wizardStepContainer depend on position. I'll update the comment there to say onBack. A test should confirm that the card still shows the same five strings in the same order, and that the restart lambda still forwards every argument correctly.